In the genre list, each row loads its videos for a tag with a network request. Two things go wrong. First, when the request fails, the row's progress bar spins forever and nothing is logged, so neither the user nor a developer can tell what happened. Second, rows get recycled while scrolling, so a slow response can land on a row that now shows a different genre and put the wrong videos there. Each row should only ever show its own genre's videos. Failures should stop the spinner and leave a trace in the log.

Today `convert` sets the title, grabs the row's nested `RecyclerView` and `ProgressBar`, and captures `position`. On a cache miss it calls `DataSource.getNewsList` for page 1 with six items. `onResponse` returns early on an empty or null list. Otherwise it builds a `VideoListAdapter`, sets it on the captured `recyclerView`, stores the list in `mDataCache` and hides the progress bar. `onFailure` is empty, so the spinner never goes away. Nothing in the callback checks whether the view still belongs to the same `ChannelInfo`. A recycled holder can therefore receive an adapter meant for a genre it no longer shows.

To guard against that, I'll mark the nested `recyclerView` with the bound `item` through `setTag` on every bind. In the callbacks I compare `getTag()` against the captured `item` by reference. The position is a poor guard: it is read once at bind time, and positions shift. Tagging the holder or keeping a map of in-flight calls would also work. But the view tag is the smallest change and travels with the view that gets recycled. I could also drop stale results entirely. Instead I'll move the `mDataCache.put` ahead of the tag check, so a response that arrives after recycling still fills the cache. The next bind of that tag then uses the cache and skips a second fetch. I also set the progress bar visible before the request. A recycled row may have had it hidden by an earlier successful load, and it needs to show the spinner again while the new fetch runs.

There are some edge cases. In `onFailure` I log with `Log.w`, including the tag id and the throwable. I hide the progress bar only if the view is still tagged with this item; otherwise I'd hide the spinner of a row that is loading something else. A successful response with an empty list still returns early, and the spinner stays up. This change leaves that case as it is, and I should update the comment to match. The `item` is referenced from inside the anonymous callbacks, so it must be effectively final. It is a parameter that is never reassigned, so that holds.

A test should cover three things. First, a response that arrives after the view was rebound to another item must not set an adapter, yet the list must still be in `mDataCache`. Second, a failure for the current item hides the progress bar. Third, a failure for a stale item leaves the progress bar alone.